When a user opens the profile screen or the profile edit screen and presses back before the profile reply comes in, the late reply still gets handled. It reaches an activity that is already destroyed, and the image loader refuses to work with a destroyed activity. The late reply should simply be dropped: no crash and no "网络请求失败" toast after the user has left.

Both ProfileActivity and ProfileEditActivity request the current user and handle the result in an onDataLoaded callback. That callback runs whenever the reply arrives, even after the user has left the screen. If the list is empty it shows "未能获取数据" and calls finish(). Otherwise it goes on to fill the views, probably including an avatar load through Glide, and Glide refuses a destroyed activity. My plan is an early return guarded by isDestroyed() at the top of onDataLoaded in both screens. I prefer this to cancelling the request in onDestroy because there is no visible cancel hook on the DataSource, and the guard covers every path of the callback. The same pattern probably applies to RoomShowActivity's onAspxResponse and to the mail detail callbacks, where a late logistics failure would otherwise touch laMailLog.

The test in ProfileTest should reproduce the timing for each screen. While holding the server lock, it builds the activity and runs it through setup, pause, stop and destroy; after releasing the lock it lets the network settle. It should then assert that no "网络请求失败" toast was shown. Holding the lock keeps the reply from arriving until the activity is already destroyed, and that ordering is exactly the case I need to pin down.